A metered article shown inside an EntityView can fail to display when its content controller gives its view plain ViewGroup.LayoutParams after adding it. The view should measure and lay out normally, so that the metered preview, its dwell-time counting and the later paywall behave correctly.

EntityView is a FrameLayout. The helper that adds a view on top keeps the view's params if it already has some, and otherwise makes it fill the layout. A controller can call setLayoutParams with a plain ViewGroup.LayoutParams after the view is already a child, and nothing converts those params. FrameLayout's measuring and layout probably expect its own LayoutParams type, so plain params likely cause a cast failure or wrong sizing. I can't rely on every controller being fixed.

So I will override onMeasure. For each child, if checkLayoutParams rejects its params, I replace them with generateLayoutParams of those params, then call super. This keeps the width and height the controller set. Doing it in onMeasure catches params set at any time before measuring, which addView-time conversion would miss. Calling setLayoutParams during measure may request another layout pass, but it only happens once per bad child. The metering test should open metered articles, see the page load and the toast, and check that the paywall takes the place of a further metered article once the previews are used up.